The cart's delivery answer now includes a list of stores, each with its own city delivery regions, but nothing can yet tell whether an address is inside the quick-delivery area of one particular store. The cart needs this to decide whether a chosen address or location can be served by the store that delivers quickly.

Today AddressRangeUtils can test a point against polygons and against city delivery regions. It has isInAnyRange, which is given a list of CityDeliveryBean and a LatLng, and isPointInPolygon. These checks cover one region list at a time. The delivery answer in DeliveryTypeBean now carries storeList, a list of QuicklyDeliveryShopBean, and each of those has its own getCityDeliveryList. A caller in the cart has a store id and a point and must find that store's regions itself. I will add a small static helper that takes the point, the store id and the store list. It finds the store whose getStoreId equals the id and returns isInAnyRange(null, that store's regions, point). Reusing isInAnyRange keeps the point-in-region logic in one place and avoids a second copy of it.

Edge cases. A null list returns false, and so does a store id that matches no store. The helper stops at the first match. I call equals on store.getStoreId(), so a store with a null id would throw. I should check whether the server can send such a store. I also need to confirm that isInAnyRange accepts a null first argument, which is probably the MapView. Tests should cover these cases: a point inside the matching store's region, a point that lies only inside another store's region (expect false), an unknown id, and a null list.